Many activities each carry their own private copy of the same status-bar colouring code. On API 19 and above it makes the status bar translucent, then tints it with a colour resource through SystemBarTintManager. CaptureActivity, PresentationNotesActivity, MonthChoiceActivity, ArticleReleaseSuceessActivity, FamousAppointSuccessActivity, CouponsRuleActivity and others all duplicate it. Any fix or tweak to the status-bar look has to be repeated in every screen, and the copies can drift apart. The behaviour should live in one shared place, and every screen should look exactly as it does today.

Right now CaptureActivity ends onCreate by calling setStatusColor(R.color.fyqlcss). That private method checks Build.VERSION.SDK_INT >= 19 and, if true, calls setTranslucentStatus(true). setTranslucentStatus ORs FLAG_TRANSLUCENT_STATUS into the window's LayoutParams. After that check, setStatusColor creates a SystemBarTintManager, enables tinting and sets the tint resource. The same two methods appear almost word for word in PresentationNotesActivity, MonthChoiceActivity, ArticleReleaseSuceessActivity, FamousAppointSuccessActivity, CouponsRuleActivity and more. The problem is pure duplication, not a bug.

I'll move this into a small static helper in the utils package, StatusBarTint.apply(activity, colorRes). I prefer that over a shared base activity: these classes extend AppCompatActivity directly, and changing their superclass would be more intrusive. A static call keeps each activity's hierarchy untouched. The helper has to reproduce the logic exactly. That means the same version check, and only setting the translucent flag, since no caller ever passes false. The tint manager is still created on every API level, just as the existing code does. In CaptureActivity the call stays in the same place, after setResult(RESULT_CANCELED). With the methods gone, the imports for TargetApi, Build, Window, WindowManager and SystemBarTintManager become unused and should go.

Other activities not listed here probably have the same copy and should be switched in the same pass. I still need to search for any variant that passes false or a different colour. A test, or a quick check on a device, should confirm that after onCreate the window has FLAG_TRANSLUCENT_STATUS on API 19+ and the status bar shows the fyqlcss tint, as it did before.